The "available values" use case for complex properties, CTKGetAvailableComplexPropertyValues, is generic over the filter key only. It does not say what type of value it returns. Our report pickers (hour, frequency, day and member recipient) need the available values as strings, and today nothing in the type checks that. The use case should carry its value type, the same way the get and update use cases already do. Then each picker's dependency wiring states that it expects String values, and a mismatch is caught at compile time rather than at runtime.

The hour picker's factory takes six providers alongside the context: the dispatcher requester, the HourPicker screen, the property name getter, the initial selection getter, the available values getter and the updater. CTKGetComplexProperty and CTKUpdateComplexProperty are parameterised over both FKFilterKey and the value type, String here. CTKGetAvailableComplexPropertyValues is parameterised only over FKFilterKey. That gap is the problem. The available values can't be tied to the type the selection and update work with, so whatever consumes them probably relies on an unchecked assumption or a cast.

The use case is getting a second type parameter for its value type. That ripples into every factory that holds or passes a Provider of it. In this factory the type appears in three places: the availableValuesProvider field, the constructor parameter together with the static create method that mirrors it, and the getAvailableValues argument of the static proxyProvideListPropertyUpdateViewModel. All three become CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. Nothing else about the factory changes. The argument order into provideViewModel stays the same, and the method still returns plain ViewModel. The existing comment about callers casting still applies.

The frequency, day and member recipient factories follow the same pattern and need the same edit. The member recipient picker is the interesting case. Its selection and update types are List<String> because it is multi-select, but each available value is still a single String. So its available values parameter becomes <FKFilterKey, String>, not List<String>. The value parameter means the type of one option, not the type of the selection. I considered a wildcard or a raw type in these factories to keep the edit small. That would throw away the checking this change exists to add, so I'm spelling out the concrete type everywhere. The module provideViewModel methods, the binding that supplies the use case, and the use case declaration itself are outside this file, and they still need a look to confirm they agree on String.

The real test is that the dependency graph compiles with the new signatures. If any binding still offers the single-parameter form, it should fail loudly. Beyond that, a unit test on the hour picker factory can check that the provider it is given reaches provideViewModel in the available values position unchanged. A similar test for the member recipient picker would confirm String options sit correctly alongside a List<String> selection.